In the home tab fragment, the helper that restyles the tab labels when a page is selected is named `ensureKeyQueue`. That name says nothing about styling tabs and misleads anyone reading the code. It should carry a name that matches what it does, with no change in behaviour.

Today `ensureKeyQueue(position)` is called from the setup path with 1, just before `updateIndicators(1)` and `viewPager.setCurrentItem(1)`. It is also called from `onPageSelected(position)`. Its body loops over `tabTexts`, sets each label to colour 0x7FFFFFFF and size 15, and then presumably brings the selected one up to the 17 the comment mentions. Nothing about a key queue happens there. It sits next to `updateIndicators`, so `updateTabTexts` reads naturally as its sibling.

This is a pure rename. The arguments, the call order and the loop body stay exactly as they are. The javadoc already describes the position parameter correctly. Both call sites have to switch over. I should also search the project for any other caller or reflective use of the old name, probably none since the method is private. A test would only need to confirm that selecting a page still leaves the same label sizes and colours as before.